The notification broadcast receiver imports slf4j's LoggerFactory and Logger under the opaque aliases dqa and spa. This makes the logger declaration hard to read and inconsistent with normal Kotlin style. The real slf4j names should be used here and in the sibling classes that share the same aliases.

In OrihsNotificationBroadcastReceiver, the companion object declares `logger` with type `spa` and builds it through `dqa.getLogger(...)`. Those are only import aliases for org.slf4j.Logger and org.slf4j.LoggerFactory. The behaviour is correct, but the names say nothing, and a reader has to jump to the imports to learn what the logger is. The cleanest fix is to drop the `as` clauses and use the plain class names. I don't see a name clash in this file that would need an alias, though the compiler will confirm that. I keep the logger name as the class's simpleName so the output stays the same.

The same aliases show up in OrihsNotificationReceivedBroadcastManager and AlarmAccessLevelViewModel. The view model also uses `d44` for io.reactivex.functions.Consumer in its subscribe lambdas. I'll clean those up in the same pass, and probably other files carry the aliases too. There's nothing to test beyond a successful build and unchanged log output.